The widget's update code has two local variables whose names hide what they hold, which makes the refresh-throttling and trip-fetching logic harder to follow and review. One holds the current device uptime in milliseconds, truncated to an int and compared against the time of the last successful load. Its present name gives no hint of that. The other is a map handed to the journey planner alongside the trip list and alerts, and its name suggests it holds stops. Please give both clearer names. Widget behaviour should not change at all.

In the widget update path, `etr` is set from `SystemClock.elapsedRealtime()` through `new Long(...).intValue()`. That keeps only the low 32 bits of uptime in milliseconds. `etr` is then used in two checks against `lastUpdateTimes.get(appWidgetId)`. A periodic refresh does nothing if the last successful load plus 15*60*1000 is still at or after it. A tap skips refetching if the last load plus 30000 is at or after it. The value is simply "uptime now", and the name `etr` does not say so. Renaming it to `uptime` makes both comparisons read as plain uptime arithmetic and fits the existing comment about truncating uptime.

Further down, inside the cursor loop, a raw `HashMap` named `stops` is created for each row. It is reset together with `itineraries` and `alerts` when the cached plan is empty or stale. It is then passed to `JourneyPlanTask.fetchPlan` between the itinerary list and the alerts list. The name implies it collects stop records. I will rename it to `texts`, but I still need to check `fetchPlan`'s parameter and what it writes into that map to confirm the new name fits. If it actually holds something else, the name should follow that instead. Changing the raw type to a generic one would be a reasonable follow-up, but it is a separate change. This task is only about the names.

I am deliberately not touching the truncation or the comparisons themselves. The conditions, the 15-minute and 30-second windows, the null and zero checks, and the argument order to `fetchPlan` all stay exactly as they are. The goal is renaming with no change in meaning. Mixing in a behaviour change would make this harder to review.

Besides the declarations, every use of both names in their scopes has to change. For `uptime` that is the two threshold checks. For `texts` it is the reset in the staleness branch and the `fetchPlan` call. The comment mentions another place that truncates uptime the same way, probably where the last update time is stored. I should check whether it refers to `etr` and rename it there too if so. Any missed reference will fail to compile, so a clean build is the main check. There is no new behaviour to test. The useful guard is that the existing throttling still holds: a tap within 30 seconds of a successful load does not refetch, a periodic refresh within 15 minutes leaves the views alone, and a stale or empty cached plan still triggers a fetch that fills the itinerary list shown by the widget.